The service history adapter and several other screens no longer build because their calls use old names for shared AppUtils helpers and badge model fields. They should compile against the current helper and model names and keep working exactly as they do now.

In the service history adapter, btnTrackService and btnTrackServiceOutlined get one shared ServiceSelectListener through AppUtils.setClickListeners, passed as the named argument clickListener. Kotlin matches named arguments against the declared parameter name, and the helper probably now calls this parameter listener, so the call fails to compile. The helper probably takes the views as a vararg with the listener last. If so, I can't just pass the listener by position, because it would be read as another view. Keeping the named argument with the current name, listener, is the smallest fix. Renaming the parameter back inside AppUtils would break callers that already use the new name.

The same mismatch shows up elsewhere, and I need to fix it there too. createProgressDialog becomes getProgressDialog in the web view and video player activities. showDialog becomes showDialogSafely in the QR scan activity. In BadgeClaimedUpdater, the badge fields u_Id and points become U_Id and Points.

None of this should change runtime behavior. Both buttons still share a single listener instance, and btnThird and btnFourth are untouched. A check should confirm the project builds, and that tapping either track-service button triggers the same ServiceSelectListener.